The shared utility class has names that hide what its helpers do. The image-sizing, screen-width and image-option helpers have vague names, a helper called like a dialog probably just shows a toast, and a list check reads as the opposite of how callers use it. I want every caller, this folder-cover adapter included, to use clear, accurate names, with no change to what the screens do.

In this adapter the constructor gets its display options from CyroTecUtils.getImageOptions with the test_default placeholder and 0. getView sizes the folder cover by calling CyroTecUtils.getImageSize(230, CyroTecUtils.getWidth(mContext)) once for width and once for height, so the cover stays a 230-unit square scaled to the screen. The names say nothing of what they do. getImageSize probably scales a design value from a 720-wide layout. Elsewhere getDialog probably shows a toast, and isListEmpty guards code that runs when the list has items. I am renaming the class to CommonUtils and its methods to getScreenWidth, scaleTo720, buildRoundedImageOptions, showToast, isNotEmpty and so on.

I could keep CyroTecUtils as a deprecated forwarder. But then two sets of names would live side by side, so I will move every caller at once: this adapter, SearchGridAdapter, UserIMAdapter, UserFolderAdapter, CommoditiesInfo and any others the compiler reports. The two forms of getImageOptions need care. The two-argument form maps to buildRoundedImageOptions(res, 0). The one-argument form maps to buildImageOptions(res, true), and I still need to check that this gives the same options. A test should show that the cover size for a given screen width and the built image options are the same as before.